The feedback screen still builds its submission with a parameter class and methods whose names are unclear, and it sends through a different entry point on ApiRequest than the other screens. It should use the same readable request-parameter type and the same request call as the rest of the app. That keeps feedback submission (request 280) building and working alongside the others.

Today the feedback click handler hides the keyboard and fills an instance of com.b.a.a.h through its method a with four fields: fbTitle, fbContent, linkMethod and deviceType. It then calls request.start(this, 280, params, feedbackHandler) and shows progressSection. Other screens, such as shopBaoming and the two wangjimima activities, are moving to com.loopj.android.http.RequestParams with put and calling ApiRequest.request. So this screen should move the same way. If it doesn't, it is the odd one out and probably stops compiling once the old type and start go away. I'll swap the import and use put with the same keys and the same raw, untrimmed text values. The request code 280, the handler and the progress toggle stay exactly as they are. The goal is the wire payload staying identical, not a behaviour change.

I still need to check that ApiRequest.request takes this context, an int and RequestParams in that order. I also need to check that nothing else in this file uses the old type. A test should pin down that submitting sends request 280 with those four keys and the typed values, and that feedbackHandler still receives the response.